The Appointment model still uses the old in-house annotations for its database columns and JSON names, while the other models in the package (Deal, Task2 and the rest) are moving to the standard Gson and MicroOrm annotations. The result is that Appointment is read and written by a different mapping mechanism than everything else, and it is in the way of removing the old annotation packages. Appointment should declare the same column and JSON names through the standard annotations. Every field must keep its current column name, JSON name, optional-field behaviour and null-as-default behaviour.

Appointment extends BaseModel. Each persisted field carries two annotations: a DbColumn from the orm package for the SQLite column and a JsonName from the json package for the wire name. Most fields use the same name in both places. isPublic is the exception: it maps to the column "public" but to "is_public" in JSON. The three list fields (invitations, contexts, associations) carry only a JSON name, because they come from the API and are not columns of this table. createdVia is the one field with extra behaviour. It carries GsonOptionalFieldMarker and a DbColumn with treatNullAsDefault = true, so a null value lets the database default apply.

Deal and Task2 are being moved to org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName. Appointment needs to follow, or it would be the one model still tied to the old packages, and those packages could never be dropped. Column supports both value and treatNullAsDefault, as Deal and Task2 already use them, so the swap is mechanical. I could add the new annotations alongside the old ones for a while. That would leave two sources of truth that could drift apart. A straight replacement keeps each field with one column name and one JSON name.

I need to be careful with isPublic. It must stay as Column("public") with SerializedName("is_public"), not be renamed to match. The list fields must get only SerializedName. Adding a Column to them would make MicroOrm look for columns that do not exist. On createdVia, the named form treatNullAsDefault = true has to carry over exactly, and GsonOptionalFieldMarker stays in place since it is our own annotation. The boxed types (calendarId, isPublic, reminderOffset) and the Joda DateTime fields do not change. Whether DateTime still serializes correctly depends on the registered Gson and MicroOrm type adapters, and that needs a look rather than an assumption.

The import block changes from json.JsonName and orm.DbColumn to the Gson and MicroOrm imports. The other models and the schema code are changing as well. After this I still need to check whether anything reflects specifically on DbColumn or JsonName, for example a generic ContentValues builder or a custom Gson naming strategy. Anything like that would silently stop seeing Appointment's fields.

A test should pin down several round trips. Deserializing JSON with is_public, created_via and the three lists should fill the matching fields. Serializing should emit the same keys. Mapping a cursor or ContentValues through MicroOrm should use the "public" column and skip the list fields. A null createdVia should be left out of the ContentValues so the column default applies.